The verification screen's dialog-opening listener still calls third-party libraries directly. It uses Coil for the example images, Kotlin's Intrinsics for null checks, Firebase Remote Config for the selfie criteria text, and AndroidX savedstate and Compose runtime entry points for the selfie dialog. The rest of the app is moving onto the project's own wrappers for these. This listener needs to do the same so the direct dependencies can eventually be dropped.

Users should see no difference. All three dialogs must look and behave as they do now: the same example images, placeholder, fit scaling and fade-in, and the same criteria text.

The listener switches on `kind`. Case 0 builds the KTP example dialog, case 1 builds the selfie dialog around a ComposeView, and the default case builds the selfie-with-KTP dialog. Each path first null-checks the activity with `Intrinsics.checkNotNullParameter(activity, "this$0")` and builds its dialog only while the matching field (`ktpDialog`, `selfieDialog`, `selfieKtpDialog`) is still null. The two image dialogs build a Coil `ImageRequest.Builder` from the activity. It sets the drawable, `Scale.FIT`, the `photo_unavailable` placeholder and crossfade, then enqueues the request on `Coil.imageLoader` for the image view's context. All of that sits inside a try that logs an OutOfMemoryError through `Logger2` instead of throwing it, so the dialog still opens.

The need is consistency rather than a bug. Other adapters are being moved the same way: Coil imports become `c6.g_2` and `r5.r_2`, and `Intrinsics.checkNotNullParameter` becomes `p0_2.v`. This file should follow suit so nothing here still pulls Coil, kotlin.jvm.internal, Firebase Remote Config or androidx.savedstate in directly. For the images I'll use the project's `ImageLoader.newRequest()` and set `drawableRes`, `scaleMode`, `placeholder` and `animate` on it, then call `into(imageView)`. That keeps every visible property of the old request.

I'm keeping the call sites as they are and not pulling the two image blocks into a shared helper. The cases are nearly identical, but the goal here is a one-to-one swap that keeps each path easy to compare with the old behaviour.

A few details need care. `newRequest()` no longer takes the activity, so whatever lifecycle or context the loader uses probably comes from the target view. I need to confirm it doesn't outlive the dialog badly. I'm assigning `scaleMode` from `scale`, and I still need to check that `scale` resolves to a `ScaleMode` equal to the old fit behaviour and is in scope in both cases. The expression check on the image view moves to `p0_2.u` and the parameter check on the activity moves to `p0_2.v`. The message strings "dialogBinding.imgCover" and "this$0" stay the same. The OutOfMemoryError catch stays around the new calls.

For the selfie dialog, the criteria string now comes from `qb.b_2.b().c("messageVerifySelfieCriteria")`. It is still read on every click, but because the content is built once, only the first read reaches the dialog. I'm keeping that behaviour and its comment.

The ComposeView still gets the activity as its lifecycle owner through the view tag. The saved-state owner is now attached via `a0_2.r(content, activity)`. The content lambda keeps key -1274626649 and the tracked flag true, but `q_2.w` takes the arguments as lambda, flag, key. I need to check that order against the helper, because swapping the key and flag would still compile only if the types line up. These names are unclear, so I'll read each helper's body before relying on it.

Tests should check the following. Opening each image dialog loads `ktp_ex` or `selfiektp_ex` into `imgCover` with the placeholder shown first. An OutOfMemoryError during loading is logged and the dialog still shows. The selfie dialog's content is created once and shows the first criteria value. A second click reuses each cached dialog. Passing a null activity fails with the "this$0" name.